The dine suborder cart view model no longer matches its interface or its payment helper. The helper now exposes its LiveData and the selected instrument as properties, the screen observes renamed LiveData, and several callbacks from the UI can now pass null. The view model has to line up with all of that and stop assuming non-null values from the UI and the repo. Also, when the place-order countdown finishes for an offline order, it only refetches the page instead of sending the order. The send-order error dialog needs a way to retry the order, leave the cart, or edit the table's orders.

Today DineSuborderCartViewModelImpl reads the payment helper through getters: getPaymentInstrument(), startActivityForResultLD, and attach(this) in init. The helper is moving to property accessors, with paymentIntentLD, paymentInstrument and non-null LiveData types, and a setScope entry point. So I point init at setScope(this) and read paymentHelper.paymentInstrument. activityResultLD becomes paymentResultLD backed by paymentIntentLD. The init comment about declaration order still applies, so setScope must not touch pageModel or the LiveData fields through this.

The interface names change as well, and I follow them. paymentUserModelLD becomes paymentUserLD, processingTextLD becomes paymentStatusLD, orderCompletedLD becomes clearCartLD, checkoutDoneLD becomes refreshLD, clickActionLD becomes actionLD, specialInstructionsLD becomes bundleLD, and loadPage becomes onResumeScreen. showToast and the bundle LiveData lose their nullable type arguments. Where the old code posted null to processingTextLD to clear the text, I keep posting null on paymentStatusLD in the blocker, failure and cancel sources, so the screen still clears it. The view that observes these probably needs its own update, and I still need to check it.

Several callbacks now take nullable arguments, probably because they come from Java or generic UI callers. onCheckboxChanged returns early on a null checkbox, and onOptionSelected returns when data is null, next to the isPlacingOrder check. onDeeplinkAction turns a null instruction into an empty string, and onAlertAction uses safe calls on data. The repo side is nullable too. The deeplink postback params get their null values dropped before putAll, and orderJson, menuPostbackParams and totalAmount fall back to "". isCartEmpty is now a property. The selected item count now comes from MenuCartRepo.MenuCartDefaults.getSelectedCartItemCount(repo) rather than a repo field, so I add that import. The existing comment says a null payment instrument still ends up as the text "null", and I leave that behaviour alone here.

The real behaviour fix is in the confirmation countdown. For the non-SDK path, its success lambda calls fetchPageData(null), which only reloads the page and never sends the order. It should call placeOrder() under the same CoroutineExceptionHandler, which resets isPlacingOrder. The cancel lambda sends PageModelAction instead of PlaceOrderCancelAction, to undo the RefreshAction sent when the countdown started. onResumeScreen sends DismissAction before fetching, in place of LoadPageAction. I need to confirm in the repo that these actions do what the names suggest.

For the send-order error codes I add three internal entry points. The first re-sends the order: it goes through handlePlaceOrderAction for the countdown, or, when the user has just accepted the error dialog, places the order at once behind the isPlacingOrder guard. The other two leave the screen and open table review. For those I reuse HandleSendOrderErrorCodesLambda3 and HandleSendOrderErrorCodesLambda1 instead of copying their bodies. Their names are unclear, but they already hold that behaviour, and a second copy would drift. In the error handler, a positive action or an empty cart sets refreshLD then clearCartLD with setValue. Otherwise it sets refreshLD and restarts the countdown.

Tests should cover these cases. A null checkbox or null option data changes nothing. Null deeplink param values never reach the query map, and null repo strings are sent as "". When the countdown finishes for an offline order, the order is sent rather than the page being refetched. Cancelling clears isPlacingOrder and dispatches PageModelAction. An immediate retry is ignored while an order is already in flight. Removing the last item posts clearCartLD and does not run the click action. The positive error path delivers refreshLD before clearCartLD.